In the add-caption dialog, pressing 确定 ignores the start and end times typed into the hour, minute, second and millisecond fields. The subtitle gets the times captured when the dialog opened, or 0 on one path. Captions should use the times the user enters.

Today the positive-button listener VideoAddCaptionActivityInitButtonEventClosure1x3 holds AtomicReferences for startTime and endTime, filled when the dialog is built. It passes them into AddCaptionConfirmListener, which builds a ZiMu from those fixed values. The activity's other dialog path is worse: it hard-codes startMs and endMs to 0L. In both cases anything the user types into etStartHours…etEndMillSeconds is thrown away. The fix is to have AddCaptionConfirmListener read the fields from the binding when the button is pressed. I will not try to keep the AtomicReferences in sync with text watchers, which would add state for no benefit.

With that done, this closure only needs the closure and the binding, and its constructor call in the parent closure drops the two references. An empty or non-numeric field should count as 0, not crash. A test should enter times in the dialog, confirm, and check that the resulting subtitle's start and end match the entered values.